The add-motorist screen mishandles its SMS and driving reminder options. The option lists stop at the first entry containing "Ask", so later options never appear and the chooser dialogs show blank rows. Tapping an entry in a dialog changes the saved selection even when the user backs out without confirming. If the options response is empty or fails to parse, the controls are enabled anyway and the screen crashes. When the server reports that the phone number already exists, the progress indicator stays on screen. All options should show, only a confirmed choice should count, and these failure paths should not leave the screen broken.

Right now the success listener for the reminder options walks the SmsReminderOptionList array and adds each entry to both smsOptions and drivingOptions. As soon as a description contains "Ask", it records that index as smsSelected and drivingSelected and breaks. Every option after the first "Ask" is never added. The two dialog builders have the same break. They size stringSms to the full option list, but they stop filling it at the "Ask" entry, so any later slots stay null and show up as empty rows in the single-choice list. The break was probably meant only to stop the search for a default. It ends up ending the whole loop. What I need is to keep walking the loop and only stop the search. A flag that records that the first "Ask" was already found does that, and the first match still wins.

The second problem is where the dialog's tap listener writes. It assigns which straight to smsSelected or drivingSelected, and the dialog also overwrites those fields with the "Ask" index when it opens. If the user opens a dialog, taps something, and dismisses without pressing the positive button, the label on the button no longer matches the value used when the motorist is added. The existing comment already says only Confirm writes the label, so the state should follow the same rule. I will keep the pending choice in a local value the anonymous listeners can change, which has to be a one-element final int array because Java lambdas and inner classes can only capture effectively final locals. The confirm handler copies it into the field, and nothing else touches the field. The pending value starts at the current selection and moves to the first "Ask" entry if one exists, so the preselect behaviour described in the comment stays the same. When there is no "Ask" entry it falls back to the last confirmed choice and no longer jumps around. I'll update the field comment to say the indices move on load and on confirm.

Third, after the try/catch the listener enables the add button and both reminder buttons, then calls smsOptions.get(smsSelected). If the response had no entries, or a JSONException was caught before anything was added, that get fails on an empty list, and the buttons would also be usable against nothing. I'll still hide the progress indicator unconditionally, but I'll enable the controls and set their labels only when smsOptions is non-empty. A partial parse that added some entries before throwing still enables the screen with what was read. That seems acceptable, and the indices stay in range because they only ever point at added entries. I'll reword the catch comment to match.

Fourth, the listener for the "phone number exists" path shows a notification and re-enables the add button, but it never calls setProgressVisibility(false). The comment there even notes this. The spinner should go away on that path like it does elsewhere, so I'll hide it and fix the comment.

I considered clamping the index before calling get, or guarding with a try around get. Both would only hide the empty-list case and leave the screen enabled with nothing to choose from, so gating the enablement is the better fix. I also thought about tracking the pending choice in a field, but that just moves the stale-state problem, and a local that lives as long as one dialog is clearer.

Tests should check that a list with entries after the "Ask" one keeps every entry and defaults to the first "Ask" index. They should check that a dialog shows no blank rows, that tapping and then dismissing leaves both the selection and the label unchanged, and that confirming updates both. An empty or malformed response should leave the three buttons disabled without a crash and with the progress hidden. The duplicate-number response should hide the progress indicator.